The circle "new comments and replies" badge and its list screen should run on the project's shared helpers. Today the badge flag is cleared and read through a separate mark store, and the list screen uses generic comment-list pull listeners and older adapter and loading calls. The wanted outcome: opening the comment/reply list clears the badge flag, and the circle page then hides the icon. The list's pull-to-refresh, load-more and loading indicator keep working as now.

Right now `CircleCommentAndReplyListFragment.onCreate` clears the `CIRCLE_NEW_COMMENT_AND_REPLY` flag with `NewMarkStore.setMarked`. `MyCirlcleFragment.updateNewCommentTip` reads it back with `NewMarkStore.getBoolean`, where a missing flag counts as false. The pair works only while both sides share one store. I want the flag handled by `CacheHelper` on both ends: `putBoolean(..., false)` on create and `getBoolean(..., false)` for the icon. The reader and writer have to move together, or the badge would stick. Whatever code sets the flag to true probably needs the same move too. I still need to check every writer of that key. The same consolidation reaches `RewardCouponFragment`, where `"isnew"` is written with `put`.

For the list itself, the generic `CommentListRefreshListener` and `CommentListLoadMoreListener` become small listeners tied to this fragment. They call its `refresh()` and `loadMore()` directly, so the fragment has to expose both methods to its package. Loaded rows go through `adapter.addItems` instead of `addAll`. The call happens before the `comments != null` check, so I need to confirm `addItems` tolerates a null list. `showLoading(false)` becomes `setLoading(false)`, which still runs whatever the result code.

A test should pin down three things. Creating the fragment leaves the flag false, and `updateNewCommentTip` then hides the icon. A missing flag also hides it. A pull-down reloads page 1 and clears the adapter first, while load-more requests the next page. A page shorter than `PageConfig.PAGE_SIZE` turns off load-more.